In the login flow of LoginActivity, the local variable that holds the inspector's name read from the login response is misspelled as "inspecor". The spelling should be corrected so the code reads cleanly and is easy to search. Login behaviour and stored values should not change.

After a successful login response, LoginActivity reads the first object of jsonArray and pulls out "id", "emailid" and "name". The "name" value goes into a local String called inspecor, which is later stored with shared.setValue("inspector", inspecor). The name is just a typo. It doesn't cause a bug, but it doesn't match the "inspector" preference key, and anyone grepping for "inspector" misses the local.

I'll rename the local to inspector at its declaration and at its single use in the setValue call. The key string "inspector" and the JSON field "name" stay exactly as they are, so whatever reads that preference elsewhere is unaffected. The variable is local to this method, so nothing outside it needs to change. There's no new behaviour to test. It's enough for the class to compile and for a login to still save the inspector name under the same key.